The XDP screen's composable has fallen out of step with its view model. It still reads dialog state, the event stream, translation metadata, product name, related courses, product type, product id and primary parent id as plain properties. The view model now exposes these only through accessor functions. The activity, the instructor screen and the view model's own event and dialog types are being aligned in the same pass. The screen should build and behave as before against the view model's current API: same dialogs, same navigation events, same product data on screen.

Today XDPView collects `xdpViewModel.dialog` and hands `xdpViewModel.events` to HandleXDPEvents. It feeds XDPDialogs from `productName` and `relatedCoursesList` and reads `translationMetadata`, `productType`, `productId` and `primaryParentId` as properties. The view model publishes these through getters instead: `getDialog()`, `getEvents()`, `getProductName()`, `getRelatedCoursesList()`, `getTranslationMetadata()`, `getProductType()`, `getProductId()` and `getPrimaryParentId()`. Its own enrollment code already calls `getPrimaryParentId()`. So the screen no longer lines up with the view model's API. I'll switch each read to the matching accessor and leave the surrounding structure alone: the sheet hiding, the instructor navigation, the `remember(state, context)` blocks.

The one real risk is stability across recompositions. `getDialog()` and `getEvents()` are now called on every recomposition. If either builds a new flow per call rather than returning the same backing StateFlow or channel flow, `collectAsStateWithLifecycle` would resubscribe each time. Any effect inside HandleXDPEvents that is keyed on `eventFlow` would also restart and could drop or repeat events. I need to check that both return a stored instance. The scalar getters for product type, id and parent id were never wrapped in `remember`, so reading them each pass is no change in behaviour. It's probably cheap, but the getters still need a look to be sure they don't do heavy work.

Other places have to move together. The activity passes the view model under the parameter name `xdpViewModel`, which must match XDPView's signature. The view model's dialog and event sealed types gain the finaid, custom tab and intent cases, and XDPDialogs and HandleXDPEvents need to handle them. A test should confirm that each dialog value opens the right sheet or dialog. It should also confirm that events emitted once are handled once, even across recomposition.